In the medical record form, a picture field with no value shows "无" and hides the image grid completely, even in modes 1 and 3. In those modes the grid should stay visible so users can still reach it. Separately, the full-screen image viewer can't be dismissed, leaving users stuck in it.

When `item.getFormValue()` is empty, the adapter shows `pic_null_tv` with "无" and sets `recyclerView` to GONE no matter the `mode`. In modes 1 and 3 the grid probably carries the entry point for adding pictures, so hiding it leaves no way to fill an empty image field. I keep the placeholder text as it is. I only make the grid's visibility depend on the mode: VISIBLE for 1 or 3, GONE otherwise. The other modes are probably read-only, so they keep today's behaviour. I still need to check that the grid's adapter is actually set up in the empty branch, because showing an unbound grid would add nothing.

The viewer opened through `asImageViewer` has a `canDismiss()` callback that returns false, so the user can't close the popup. Making it return true allows dismissal. A test should check grid visibility per mode with an empty value, and that the viewer closes.